The car location screen's view bindings still look up the old IDs `car_location_map` and `car_location_address`, which the layout probably no longer uses now that the map and address views are `map` and `address_text`. The screen should bind its views again so it opens without failing.

The generated binder for `CarLocationActivity` resolves `mMap` and `mAddressText` through `Utils.findRequiredViewAsType` using `R.id.car_location_map` and `R.id.car_location_address`. The activity's `@BindView` annotations are moving to `R.id.map` and `R.id.address_text`, probably to match renamed IDs in the layout. The binder therefore has to look up the same IDs, or it will fail to compile or fail the required-view check when the screen opens. Updating only the annotations or only the binder is not enough. Both must agree, and the toolbar binding keeps `R.id.toolbar` as it is.

The same kind of rename applies to the note login screen, where `pass_login` becomes `pass_user_login`. There I keep the binder field, the `@OnClick` list and the switch case in step. I also need to check that the layout XML really declares the new IDs and that nothing else still references the old ones. A test should launch the activity and confirm both views are bound and not null.